Many menu and button handlers play the menu click sound by passing the bare number 6 to SoundManager's playSound. Nobody reading these handlers can tell which sound that is, and a change to sound numbering would mean hunting down every literal. Every menu-click call site in the in-game menu button and the other menu controls should name the menu-selection sound plainly, with the sound that plays staying the same.

Right now the in-game menu button handles restart, quit and resume. Each case calls stopSound on the SoundManager singleton and then playSound(6). Restart and resume do that stop-and-play pair twice in a row. The same literal 6 shows up across the board selection, profile, win, pause, shop, league, club back, settings and HUD controls, and in the Facebook dialog. One comment even calls it "click sound 6". A nameless integer repeated across that many files is easy to mistype, and it hides that all of these are the same menu-selection click.

My plan is to give SoundManager a named constant for the menu selection sound and replace every playSound(6) with it. I'm choosing a constant over a dedicated playMenuClick() helper. Call sites differ in whether they call stopSound first; PlayFirstButtonControl doesn't. A helper would either force one pattern on all of them or need options, and a constant keeps each site's behaviour exactly as it is. I'm also leaving the doubled stop/play pairs in restart and resume alone, so this stays a pure rename. Because the constant has to hold 6, a test or quick check should confirm that SOUND_MENU_SELECTION equals 6, and that no playSound(6) literal remains anywhere in the project, including files I haven't opened yet.